The download manager breaks when a download task has no address: submitting such a task, or caching its result, fails with a NullPointerException. Tasks with a missing address should be handled without crashing the queue, while downloads that do have an address keep working as before.

Today `bodies`, the map of last successful downloads per cacheable address, is a ConcurrentHashMap. That class rejects null keys and values, so a put or get for a task whose `url` is null throws. `submit` also calls `entry.task.url.equals(task.url)`, which throws as soon as a queued entry with the same listener has a null url. I replace the map with `Collections.synchronizedMap` over a HashMap, which accepts nulls and still serialises access. I prefer this to null checks at every use of `bodies`. Any code that iterates `bodies` still needs a look, because a synchronized map must be locked by hand during iteration.

In `submit` I call `equals` on the new task's url, after checking that it is not null. A task with a null url is therefore never treated as a duplicate and is always queued. A test should confirm that a null-url task can be submitted, both alone and behind a queued null-url entry, and that duplicates with a real url are still dropped.